The store-configuration use case no longer fits the code around it. The store interactor asks for a `GetAppConfigurationUseCase2`, and `StoreFilterConfig` now lives in the `configuration` package, so the store screen's dependency graph cannot be built. The use case needs to line up with both.

Today `GetAppConfigurationUseCase` implements `SingleUseCase<StoreFilterConfig>` and imports `StoreFilterConfig` from `config`. The new `AppConfigurationRepository.getStoreFilterConfig()` returns a `Single` of `configuration.StoreFilterConfig`, so the use case's declared type no longer matches what it probably forwards from the repository. Separately, the constructor of `StoreInteractor3` injects `GetAppConfigurationUseCase2` as `remoteConfiguration`, and no class has that name yet, so injection fails.

I could point the interactor back at the old class name instead. But the interactor already spells out the new name, and renaming the use case keeps the fix in one file. So I switch the import to `configuration.StoreFilterConfig` and rename the class. The KDoc link to `[StoreFilterConfig]` then resolves through the new import. I still need to search for any remaining references to `GetAppConfigurationUseCase` or `config.StoreFilterConfig`, in modules, tests or presenters, and update them. A test should check that `execute()` emits exactly the `StoreFilterConfig` the repository supplies and passes on its errors. The interactor's injection should also compile.